The map controller no longer compiles against the rest of the maps module. Its action dispatcher points at action types and state-update helpers under names and signatures that no longer exist. Some `when` branches even match unrelated types, such as a favorites diff callback and a map callback collector. As a result, navigation, camera, note and route-line actions can't be handled at all. Please reconnect every action to the current action classes and state-update code without changing behaviour. Nullable camera inputs, such as a missing zoom anchor or extra padding, should fall back sensibly instead of failing.

Right now `handleAction` in `WellsiteMapsController` reads as if each state change were a member extension on the state, for example `addRouteLines`, `setFollowingCamera`, `zoomIn` and `setPadding`. The module has since moved that logic elsewhere. There are plain functions that take the state, such as `followingCameraState(state, camera)` and `idleCameraState(state)`. There are update classes invoked with the state, such as `OffRouteUpdate`, `ReRouteEndedUpdate`, `OverviewCameraUpdate` and `ZoomInUpdate`. There are extensions on `WellsiteMapsState` such as `withVoiceCommandState`. And some actions now carry their own `invoke`, like `RemoveRouteLines`, which filters `routeLineStates` by id. Several branches also match type names that plainly aren't actions. `SetHazmatEvent` leads to `endReRoute`, `SetRouteNameEvent` to `startReRoute`, `FavoritesDiffCallback` to `completeNavigation`, and `MapCallbackCollector` to the satellite style. The real types are `ClearRerouteState`, `ReRouteStartedEvent`, `CompleteNavigationAction` and `SatelliteStyleAction`. `LoadSentinelStyle.INSTANCE` is an unusual way to match an object, and I'll confirm it resolves to the intended constant.

I'll keep the dispatcher's structure and the `setState`/`setRenderingState` boundaries exactly as they are. Only the call inside each lambda changes, so it targets whatever form each helper has now. Collapsing everything into one update style is tempting, but it would touch many other files and mix a real refactor into what is a wiring fix. Where an action already knows how to apply itself, I'll just call `action(this)`. Small rendering updates with no helper of their own become a direct `copy`, for example `overviewCameraGeometry = geometry`, or clearing `instructions` and `overviewCameraGeometry` on stop.

Some signatures changed shape, not just name. The helpers outside the class read `convertToPointsUseCase`, `deleteFileIfChangedUseCase` and the zoom routine. So those must become `internal`, and `withCameraState` becomes `internal fun applyZoom(state, zoom, anchor)`, with the camera field renamed from `target` to `anchor`. `currentCenter()` has to return `WellsitePoint?`, because both the live center and the camera center can be null. Returning a non-null type there was wrong. `MoveToLocation` now uses `location`/`type`. `updateRouteLinePoints` takes the rendering state receiver rather than `controllerScope`. `deleteFileIfChangedUseCase` now takes `existingFilePath`/`newFilePath`. I'll pass the current image or audio path as the existing one and the original as the new one. Before settling that, I still need to check the use case's semantics, so that deletion can't remove a file the note still references.

The edge cases sit in nullable inputs. `ZoomInWithAnchor` may arrive without an anchor. It falls back to `currentCenter()`, then to the camera center, then to `WellsitePoint.ZERO`, so the update always gets a point. `SetPaddingAction.extraCameraPadding` is nullable and now defaults to null, so I'll substitute an empty `CameraInsets()`. `RequestOverviewCameraEvent` and the overview update pass `null` padding. Inside `OverviewCameraUpdate` that means keeping the existing camera padding. `applyZoom` still clamps zoom to 0.0..22.0.

Outside this class, the companion edits follow the same renames. Fields are renamed: `offRoute` to `isOffRoute`, `cameraType` to `type`, `mediaPath` to `audio`, `imagePath` to `image`, and `shouldBeVisible` to `visible`. `imageOnNoteState` accepts a nullable path. The zoom updates call `currentZoom()`. `setNavigationUiVisibility` must dispatch the renamed `SetVoiceCommandVisibilityAction` and `SetZoomButtonsVisibilityAction`.

Tests should pin down behaviour through `handleAction`. Zooming in past 22 clamps to 22. An anchored zoom with no anchor and no known center lands on `WellsitePoint.ZERO`. Padding without extra insets keeps an empty inset. Off-route and reroute-ended actions flip `isOffRoute`. Reroute start and end emit the show and hide recenter events. `RemoveRouteLines` with an empty list leaves every line in place. Changing a note's image or audio calls the delete use case with the argument order I settle on.